The login screen's data binding no longer fits the shared click-listener callback that the other fragment bindings (home, registration, our-team bottom panel) are moving to. It imports the listener from an old package. It implements an interface and method name the shared callback does not use. It also reads the account from a getter that the user login view model is meant to expose as the phone. Clicks on the login layout should reach the handler through the shared callback, and the account field should stay bound in both directions to the view model's phone value, so the project builds consistently.

Right now FragmentUserLoginBindingImpl imports BindingClickListener from app.data.binding.generated.callback. It implements BindingClickListener.Listener and receives clicks in _internalCallbackOnClick(int sourceId, View view), which reads mLoginHandler into a local before dispatching. In two places it calls userLoginViewModel.getAccount(). One is when recomputing the account binding, guarded by a null check on the view model. The other is in the inverse-binding path that writes an edited field back, guarded by userLoginViewModelJavaLangObjectNull and then a null check on the returned field. The sibling bindings FragmentHomeBindingImpl, FragmentUserRegisteredBindingImpl and FragmentOurTeamBottomBindingImpl all point at base.common.binding.adapter.callback.BindingClickListener. They implement its ClickCallback with handleClick. So this file has to follow, or it will implement an interface that the constructed listener does not call.

The fix is a rename, not a rework. I switch the import, implement BindingClickListener.ClickCallback, and rename the override to handleClick with the same parameters and body. The sourceId switch and the null handling of the handler stay as they are. For the account I replace both getAccount() calls with getPhone(). They must change together: if only the forward read changed, edits would be written back to a different field than the one observed. The registration binding does the same kind of rename, getMode() to getRegisterMode(). The dirty-bit meanings in the class comment do not change.

I still need to check that UserLoginViewModel really exposes getPhone() with the same observable field type the binding expects. The base class's static bind also probably needs its cast to FragmentUserLoginBinding. A test should confirm that a tap on each login button reaches the matching RegisterClickHandler method via handleClick. It should also confirm that typing in the account field updates the view model's phone field, and that a view model set to null does not crash either path.